The click listener on the lock guardian settings screen is hard to follow. Its constructor takes an unhelpfully named `int i`, and `onClick` copies the fragment into throwaway locals, one of them typed as a base screen class just to reach the root view. The listener should read cleanly with meaningful names, while still opening the premium screen for kind 0 and navigating to idle timeout otherwise.

Right now `LockGuardianClickListener` stores an int passed in as `i` into the `kind` field and switches on it. Case 0 copies `this.fragment` into a local `lockGuardianFragment` and starts `PremiumActivity` with it. The default case copies the same fragment into a `BaseScreenFragment` local, the only reason for that import, and passes that local's `rootView` to `Navigation.findNavController` to navigate to `R.id.nav_idle_timeout`. Neither local adds anything. Reading `rootView` straight off `this.fragment` compiles because the field is reachable through the `LockGuardianFragment` type. The upcast local only suggested otherwise.

I'll rename the constructor parameter to `kind` to match the field and use `this.fragment` directly in both branches. Then the `BaseScreenFragment` import is unused and goes away. Behaviour must not change. Kind 0 still launches premium, and every other value still navigates. The existing comment about needing a view attached to a navigation host stays true. This is in line with the naming cleanup in the app toggle listener. A test should check that kind 0 fires an intent for `PremiumActivity` and that a nonzero kind navigates to the idle timeout destination.